On a fresh install, nobody has signed in yet, so no institute id is stored. Because of that, the welcome screen never shows the institute profile entry, even when the app's cached general settings have see_institute_profile set to "1" and name the institute themselves. New users should be able to open that institute's profile, remarks and gallery before signing in.

Right now the splash pager reads the cached general settings response and parses it into CheckGeneralSettingsModel. It shows the institute profile entry only when see_institute_profile is "1" and CommonUtils.GetData.getInstituteId() is not empty. Otherwise dummySpace takes its place. That id is probably set only by a sign-in, so a new install always gets dummySpace. The settings model already carries its institute through getInstiute_id(), an unclearly spelled getter that I keep as it is.

When the stored id is empty, I will write the settings' institute id under "institute_id" with SharedPreferenceUtil and save it, and then let the existing check run unchanged. Doing that, rather than only branching the visibility on the model's id, means the profile screen, which probably reads the institute id through the same getter, opens for the right institute. A signed-in institute is never overwritten, because I only fill the key when it is empty. If the settings carry no institute id, the check still falls through to dummySpace, assuming the stored value reads back as empty. That needs a look.

The institute profile test should stop seeding "institute_id" by hand. It should launch as a new install, reach the profile through the welcome screen, and assert the address, name, phone, a remark count of 1 from a stubbed achievement, and the gallery.